The ad configuration parser breaks when the XML holds a non-numeric "timeout" or "nArticles" attribute: Integer.parseInt throws and parsing stops. A bad value in either attribute should be skipped and logged, and the rest of the ad configuration should still load.

In AdController, the pull-parser loop reads the attributes of each element. For "timeout" and "nArticles" it calls Integer.parseInt directly on attrValue. If a value is empty, non-numeric or out of int range, the parser throws a NumberFormatException. Nothing local catches it, so it probably escapes into whatever outer handling wraps the parse. Either way, attributes after the bad one are lost, or the whole config is.

I'm wrapping each of the two parseInt calls in its own try/catch for NumberFormatException and logging with Log.d(tag, ...), giving a message for each attribute. When parsing fails, timeout or showAdAfterArticles keeps whatever it already held, probably its default. I'm not putting one broad catch around the loop, because that would still drop the other attributes. The string attributes like sourceportrait, background and textColor don't need this. A test should feed "abc" and an empty string for each attribute and check two things: parsing still finishes, and the neighbouring attributes are still read.